On the checkout review screen, a zero shipping total sometimes does not show "Free", and a zero tax or discount total sometimes still shows its row, displaying a zero dollar amount. Zero totals should be treated as zero whatever their scale, so the summary reads correctly.

In fillAmount, shipmentTotal, taxTotal and discountTotal are each compared to BigDecimal.ZERO with ==. In Kotlin, == calls equals, and BigDecimal.equals takes scale into account, so a value like 0.00 does not equal ZERO. Cart values probably arrive with two decimal places, so a zero shipping total falls into the else branch and shows a zero dollar string instead of "Free", and zero tax or discount leaves llTaxAmount or llDiscountAmount visible.

I'll switch each check to signum() == 0, which is true for zero at any scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and clearly reads as a zero check. Negative and positive values still reach the else branches as before. subTotal is only formatted, so it needs no change. A test should build a Cart with totals of 0.00 and 0 and check that shipping shows "Free" and that the tax and discount rows are hidden. It should also check that a nonzero total such as 0.01 is still displayed.